The show editor's state controller no longer compiles. The slide-show toolbar and the comment box have been rewritten with clearer member names, but this controller still uses the old ones. It needs to use the new members so the editor builds again, with the same enable and disable behaviour as before.

Two places in ShowEditorStateController still point at members that the reworked classes no longer have. When updating action states, it decides whether properties stay disabled by checking whether the comment UI manager's commentPanel is showing. The new ShowCommentUiManager keeps its popup in a field called commentWindow, which is a PopupWindow and so has isShowing(). In the slide-show update, the controller enables the previous button based on whether the core is at the first slide, and that field is now called prevButton in SlideShowControls.

Renaming these two references is all that is needed. The logic stays as it is. The shapes flag still comes from whether the comment box is visible, and setButtonEnabled still takes !isAtFirstSlide(). The new setButtonEnabled returns early on a null button, so a missing button is harmless. Other callers have already been moved to the new names: dismiss became hide, c became refresh, and screenCastButton became dualScreenButton. The rest of the project probably still needs a check for old names like these. A simple test: in the editor, properties stay disabled while a comment is open, and the previous button is dimmed on the first slide.